The request-parameter helpers are scattered across several packages. QueryParam and AppUtils are each imported from different places in different screens. The params list is reached under different names, and ApiClient and ApiRequests swap roles between files. Every caller should use one consistent set so that requests are built the same way everywhere.

This callback imports AppUtils from util and QueryParam from http. When the first plan's planShubetsuKbn is "04", it builds a follow-up request by taking ApiClient.newParams() and reading its list through a field named params. It then appends clientCd, gyoshuCd and deviceId entries. Sibling screens are being moved to app.util6.QueryParam, app.util2.AppUtils and a RequestParams whose list field is items. So this file has to follow, or it will stop compiling once the old classes are gone.

The fix here is only the two import swaps and reading .items instead of .params. Everything else stays as it is: the "04" check, the three QueryParam entries and the hand-off to HistoryResultCallback. I should probably check that the new QueryParam keeps the same (name, value) constructor order, and that the list behind items is still a fresh, mutable ArrayList for each newParams() call. A test should confirm the request still carries clientCd, gyoshuCd and deviceId with the right values.